The supplier chain network view has several rough edges. Registering a service crashes if the list of already-known services holds a null entry or one without an id. The "Open Detail" action breaks when a class name or service id contains quotes or backslashes. All nodes in the entity layer are drawn on top of each other at the centre. Each time the view is rendered again in the same window, another resize handler piles up. I want registration to tolerate such entries, detail links to open for any id, entity nodes to sit side by side, and only one resize handler active at a time.

In `service(...)` the duplicate check runs `s.id.equals(serviceId)` over the existing entries until one matches. A null element or an element with a null `id` throws there, before the first-registration-wins rule can apply. I guard both with null checks. The comparison stays the same otherwise, and the O(n²) cost noted in the comment is still accepted. A null `serviceId` against a real id just compares false, as it does today.

The "Open Detail" action is built as JavaScript source that contains another piece of JavaScript. The `jsAction` value is a double-quoted literal, and inside it `openObjectModal('...', '...')` takes single-quoted arguments. Escaping `selfClass` and `s.id` once only covers the outer literal. When that literal is parsed, the escapes are used up, and a quote in the id then breaks the inner call. Escaping twice leaves one correct layer for each level of parsing. This depends on `escapeJs` escaping backslashes as well as quotes, which I still need to confirm in that helper. The label and category fields sit at a single level, so they keep single escaping. The same builder pattern appears in two places, and both need the fix.

In the embedded layout script, the entity layer ('N') places every node at `centerX`, so several entities overlap. I spread them horizontally around the centre using `idx - (nodes.length - 1) / 2` times `LAYOUT.X_GAP_NODE`. That gap constant is probably already used for the other layers, so spacing stays consistent. A single entity still lands exactly on `centerX`. The vertical step via `LAYOUT.Y_GAP_TIER` is unchanged.

Each time the script runs, it adds an anonymous resize listener, and an anonymous listener can never be removed. I keep a reference on `window` and remove the previous one before adding the new handler. A local variable would not work here, because every run of the IIFE gets a fresh scope.

Tests should check four things. Registering a service with null or null-id entries present does not throw. An id containing a quote and a backslash produces a `jsAction` that evaluates to the right call. With two or more entity nodes, each gets a distinct x position centred on `centerX`. Running the script twice leaves one resize listener.